The account (View ID) dialog goes by two names: the class is AccountInfo, and the personal centre uses it through a separate alias. The two names make the dialog hard to find and read. It should have one clear name, like the other dialog classes, and every caller should use that name.

Today the dialog class is called AccountInfo, a name that does not say it is a dialog. At the bottom of the file a typealias, UserIdDialog, is kept so that the personal centre's MenuClickListener can build it under its own name. The doc comment calls that the personal centre's name for the account dialog. So one class has two names, and a search for either finds only half the uses. I want a single name, and I am renaming the class to AccountInfoDialog, not renaming it to UserIdDialog or keeping the alias. The "Dialog" suffix makes its kind plain, and "AccountInfo" fits the binding it already uses, DialogAccountInfoBinding.

With the rename, the alias can go. Every reference to AccountInfo or UserIdDialog then has to move to the new name. MenuClickListener needs a new import and a new constructor call in the MODE_CHECK branch. Other files probably refer to the old names too, and I still need to check them. Nothing should change at runtime. The layout id and the show call stay as they are, so a full project build that compiles is the main check.